The push messaging service and its test both refer to the incoming Firebase message type through an unclear package-local name, `a7.g0_2`. They should use Firebase's own `RemoteMessage` type instead, so the code reads plainly, matches the library's public API, and keeps compiling against it.

Right now `MyFirebaseMessagingService` imports `a7.g0_2`, and its overridden `d` takes a `g0_2`. The notification branch keeps `remoteMessage.k()` in a `g0_2.a_2` local. `PushTest` uses the same import to build the expected `notification_data` string from `new g0_2.a_2("Hello", "New texts")`. I want both files to name `com.google.firebase.messaging.RemoteMessage` directly, with its nested `a_2` for the notification. The method body stays the same: it still reads `remoteMessage.a.getString("from")`, `k()` and `notif.b`.

Every reference has to move together, since a leftover `g0_2` in either file won't compile. The nested type and its fields must line up on `RemoteMessage`. Other places that still use `a7.g0_2` need a look and probably need the same swap. The test should keep asserting that the stored `notification_data` equals the `toString()` of an `a_2` built with the same title and body as the posted notification.